Reflection over generic classes fails in several ordinary cases. The generic parameter type list breaks with a cast error when a type argument is itself a type variable or a parameterised type, such as List<T> or Map<String, List<X>>. The array component type is never found for primitive arrays like int[]. Resolving a type variable up the class hierarchy throws EmptyStackException when the chain goes past the target class, instead of giving no answer. The lazily loaded caches can also be seen in a stale state when one instance is shared between threads. All of these should give sensible results.

ClassInfo fills its caches lazily. Each cache has a plain boolean flag such as methodsLoaded or genericParameterTypesLoaded. ClassInfo instances are probably cached and shared, so a thread can read a flag without any happens-before edge to the thread that set it. It may then see a stale flag, or a flag set before the data it guards is visible. I will make each flag volatile. The write then publishes the work done before it, and a reader that sees true also sees the filled collection. Full locking would cost more. A duplicate load in a race only repeats idempotent work, so I accept it.

When the generic parameter types are built, each actual type argument is cast straight to Class. That holds only for concrete arguments. A TypeVariable or a ParameterizedType throws ClassCastException. For a type variable I will take its first bound, which is Object when nothing is declared. For a parameterised type I will take its raw type. The bound check must run before the parameterised check, because a bound like Comparable<T> is itself parameterised and needs reducing to its raw class as well. The order of the list stays the same, and the list still has one entry per argument.

The array type lookup takes the component class name from the array's name by stripping the leading "[L" and the trailing ";". A primitive array such as "[I" does not have that shape, so arrayType stays null for it. The component type is already available, so when it is primitive I will use it directly. Multi-dimensional names still go through forName. They fail there, and arrayType stays null for them as before. This branch probably only runs for array classes, so getComponentType should be non-null here. I still need to check the guard around it.

Type variable resolution walks a stack of classes from the target upward. The step for a TypeVariable argument and the plain fallback step both pop that stack unconditionally. When the chain reaches past the target class, pop throws EmptyStackException. Both pops will return null when the stack is empty. I still need to confirm that the surrounding loop ends on a null current and the method reports that no type was resolved, rather than going on to dereference it.

Tests should cover several cases. A subclass that passes a type variable or a nested parameterised type to its parent should give the bound and the raw class. An int[] should report int as its component type, and an int[][] should still have no array type. A variable that cannot be resolved at the target should give null without throwing. The same empty-result idea applies to CollectionUtil.getFirst on an empty collection, which should return null. The save file DAO with no config classes should report "Unknown" as its version. I cannot usefully pin down the thread-visibility fix with a unit test.